The app's composition local for the shared dependency container is an untyped key, CompositionLocalKey, built with a RouteSupplier of 15, so composables cannot read a typed AppContainer from it. Screens need to read the injected container from the composition. A missing provider should fail loudly instead of quietly handing back a default.

Right now StoreHolder.store is a CompositionLocalKey built during static initialisation from new RouteSupplier(15). It has no type and no fallback behaviour I can rely on. Elsewhere, SupabaseAuthRepository now takes an AppContainer instead of ComponentFactory. So the container type is what UI code has to reach through this local. I am switching to Compose's own ProvidableCompositionLocal<AppContainer>, made with CompositionLocalKt.staticCompositionLocalOf. A static local fits because the container is set once near the root and never swapped, so recomposition tracking on reads isn't worth the cost. The default factory throws IllegalStateException("AppContainer not provided") rather than building some placeholder.

The field is still assigned once in the static block, and its name stays store, so callers keep the same reference. Every call site that used the old key type probably needs a look. Each one has to move to CompositionLocalProvider with store provides container and read through store.current. The RouteSupplier and CompositionLocalKey imports go away from this file. A test should pin down that reading store.current with no provider throws with that message. It should also check that under a provider it returns exactly the supplied AppContainer.